Presenters subscribe to their network requests through more than one helper: the asset screen uses one, while the WaykiX price and order-detail screens use another. Each helper is separate code for subscribing, handing the view its result and reacting to errors or a missing view. That leaves screens free to drift apart in behaviour and makes the request path harder to follow and change. All presenters, the asset presenter included, should go through one shared way of subscribing to a request. What each screen does with a successful answer should stay the same.

The asset presenter sends every request through the subscribeRequest extension, passing mView and mModel plus a success lambda. That covers getAccountInfo, getAssetList, getWalletAssets, getCdpUser, getWaykiXUser, checkUpgrade and getBanners. The WaykiX price and order-detail presenters do the same with a different extension, subscribeWithView, which also takes the view, the model and a callback. Two helpers with the same call shape and the same purpose are the problem. A fix to error handling or to how the request ties to the view has to be made twice, and callers have to guess which one they want.

I am settling on one extension, subscribeWithLoading, with the same (view, model, onSuccess) shape. Keeping that signature means each call site only swaps the function name and the import. The lambdas stay exactly as they are. I considered keeping subscribeRequest as the single name and moving the WaykiX presenters onto it. I prefer a name that says what the helper adds on top of a plain subscribe, probably showing the view's loading state. Whatever the name, I need to check what each old helper actually did on error and on a null view, and merge those behaviours rather than silently drop one. The trade presenter also keeps a separate helper, subscribeList, for the paged order list. That one differs in shape because of the refresh and load-more flags, so it stays apart.

The success callbacks hold some conditional logic that must survive untouched. The account-info callback writes REGID only when it.data?.regid is non-null, so a reply without one keeps the stored value. The upgrade check clears its flag only inside the success callback, so a failed check runs again on the next call. If the merged helper calls onSuccess in more cases than the old subscribeRequest did, for example on an error body, both of these would break. I also need to see whether a loading indicator on background calls like getBanners or checkUpgrade is acceptable. If the old subscribeRequest showed none, the asset screen would start flashing one.

Beyond this file, the WaykiX presenters switch imports, and the old helpers should be deleted once nothing references them. The asset contract's API now returns io.reactivex.Observable instead of the odd b0 type. The merged extension has to be declared on Observable so these calls resolve. Any other callers of either old helper need the same switch.

A test should stub the model with Observables that succeed and fail. On success it should check that requestSuccess receives each result. It should check that REGID is written only for a non-null regid. It should also check that a failed checkUpgrade leaves the flag set so the next call retries.